Several Robolectric tests each carry their own copy of the same step that measures and lays out a RecyclerView at a fixed 720 x 1280 size so its rows get bound. The duplicates could drift apart. Tests should share one helper for this.

Right now MainActivityTest has a private static layout(View) that measures the view with EXACTLY specs of 720 by 1280 and then lays it out at (0, 0, 720, 1280). ResultsMenuTest's row(int) inlines the same three lines before it calls findViewHolderForAdapterPosition. Without that pass the list has no size, so it probably binds no rows and the view holder lookup comes back null. Two copies of the same screen-size constants invite one of them to change alone.

Fixtures already collects shared test helpers, such as contentUri and the looper helper. So I'm adding a public static layout(View) there, with a short doc comment, and importing android.view.View. I'm not reaching for a base test class or a JUnit rule, since a plain static helper matches how Fixtures is already used. MainActivityTest drops its private copy and calls Fixtures.layout everywhere: in launch, in rowText and in the swipe loop. ResultsMenuTest's row(int) calls it too. Behaviour stays identical, so no new test is needed. The existing suites still passing is what pins it down.